Several Robolectric test classes each carry their own copy of a "log in a linked couple" helper, and the copies have drifted. One sets the avatar on the stored user, some mark the first-launch guidance as seen, and others do neither. The linked-login setup should live in one shared place so every test starts from the same logged-in state the real login screens leave behind. Any test that needs something extra, such as skipping the guidance, should say so itself.

In this test class, `loginLinked()` registers two backend accounts, links them and sets their avatar URLs. It then clears the user table, inserts a `User` with userId, shipUserId and relation status 0, stores the token, user id and connect state through `AccountUtil`, and writes the row's uid into `SpUtil.UID`. The `me`/`lover` fields and this helper are near-identical to copies in the user, diary and linked-rules test classes. Those copies differ in small ways: whether the row gets an avatar, and whether `SpUtil.GUIDANCE` is set. That kind of drift is how tests come to disagree about what "logged in" means.

I'm moving `me`, `lover` and `loginLinked()` into `AppTestBase` as protected members, so this class just drops its copy along with the `User` and `BackendStub.Account` imports. The base version also fills in the token and avatar on the row and saves the lover id. A single-user login can then share the same private routine. Guidance stays out of the base helper because not every test wants it. The diary-related tests that relied on it set `SpUtil.GUIDANCE` themselves right after logging in. The old helpers called `DBManager.deleteAllUsers()` first. The base version doesn't, so I still need to confirm each test starts with an empty user table. The tests here should keep passing unchanged, and that is what confirms the shared login state still serves them.